Hap host and path values set in Rtcc.extras stay in effect for every later start of the engine, even after those extras are removed or changed. A setting from the extras should apply only to the start that sees it. Later starts should fall back to the defaults, or to the launch intent's settings.

Today getHapUrl copies "hap_host" and "hap_path" from Rtcc.extras into the static fields hapHost and hapPath of RtccImpl, then builds the URL from those fields. Because the fields are static, one start with extras overwrites them for the whole process. A later start without the key still sees the old value. So a host and path set once survive a disconnect and a new start. The same fields probably also carry the values from the launch intent, and those are meant to stay for the process, so I must not clear them.

My fix is to stop writing to the statics. I read each value into a local that takes the extra when the key is present and falls back to RtccImpl.hapHost or RtccImpl.hapPath otherwise. The rest of the URL building then uses the locals. A test should run several starts with disconnects between them. It should check that both extras apply together, that dropping the path while changing the host gives only the host, and that with no extras the default "hub" returns. Launch-intent settings go last because they persist.